Our UI tests press buttons by calling performClick straight on views, and fill in fields by setting their text directly. Those calls fire even when the view is hidden, disabled or not clickable, so a test can pass on a screen that a real user could not operate. Taps and typing in the tests should act like a user's and fail clearly when the target cannot take them.

In the review-list test I open the filter with findViewById(R.id.filter_icon).performClick(), idle the main looper, and then click backed_parent inside the popup's content view in the same way. performClick runs the listener no matter whether the view is visible, enabled or clickable. So this test, and the many like it, can stay green while the real control is broken or hidden. The same gap applies where tests call setText on an EditText such as review_cont.

I would rather put one tap step and one type step in JobSteps than add visibility and enabled checks inline in every test. That keeps the rule in a single place, and every test fails with the same message. The step has to cope with views inside popups, tab views and rows returned by scrollTo, and it should complain clearly if it is given null. Every call site needs converting, with a JobSteps import added where it is missing. The looper idling stays where it is.

The existing assertions still have to pass, for example comment_reply becoming "1" after the row is picked. A focused check should also show that tapping a gone or disabled view fails.